The notification list's paging breaks after an error. If loading a later page fails for any reason other than "no data", the list stops loading more items on scroll, or skips a page. Returning to the screen also continues from a stale page number instead of starting fresh. A failed page should be retried on the next scroll, and each visit should start at the first page.

Right now `bindData` calls `callApiGetNotificationList` without touching `page`. If the fragment is bound again, the request goes out with whatever page number the last visit ended on. The error callback only deals with `NoDataException` on page 1, where it shows the empty view. Any other failure on a later page leaves `page` already advanced. The `isLoading` state there also probably blocks, or mis-triggers, the next scroll request. So the failed page is lost for good.

I'll reset `page` to 1 in `bindData` before the call. In the error handler, for any error that is not `NoDataException` when `page > 1`, I'll step `page` back by one so the same page is requested again. I'll also set `isLoading = true`. I need to check how the scroll listener reads `isLoading`, because if true means "more can load" this re-arms it, and if it means "request in flight" this would block loading. The handler still returns true, as now.

I'm not rolling back on `NoDataException`, because that means the end of the list. Page 1 errors don't need a rollback either.

Tests should pin down three things. A later-page network error is followed by a scroll that requests the same page. `NoDataException` on page 1 still shows the empty view. Rebinding the fragment fetches page 1.